Tapping a task in the task list does nothing visible for the message, hub and core-memory tasks; all they do is record an analytics event. Each should take the user to the matching screen (chat, para-world hub, memory), so the tasks can actually be done.

In TaskClickHandler, the message-task branch sets currentTask and calls Analytics.onMessageTask(). The "hubMsg" branch does the same with onHubTask(). "coreMemory" only calls onCoreMemoryTask(). None of them navigate, so the user taps and stays where they are. "viewBotAlbum" already opens its screen and stays as it is. I want these branches to route rather than log. Wrapping navigation in Analytics keeps that mix-up, so I'm calling free navigation helpers from app.nav instead: openChatTab, openParaWorldTab and openMemoryTab.

The currentTask assignments stay, since only the message tasks track the pending task, and unknown names still do nothing. The same analytics-as-navigation pattern sits in MemoryItem, ChatVoiceView, the memory "talk" clicks and BaseBindingActivity, so those switch to app.nav helpers too. Real event logging in IntroActivity, SignInActivity and BaseBindingActivity moves to EventTracker. A test should check that each task name opens the right tab and that currentTask is set only for the message tasks.